The handler that processes the pre-initiate bike attach response logs through `Timber.a`, which is not a standard Timber logging call, so these calls probably fail to resolve and block the build. The three log calls need to use real Timber levels so the module compiles and the messages still appear in debug logs.

Right now `PreInitiateBikeAttachResultHandler` logs in three places through `Timber.a`: the success message, the "ride is inactive" branch before `proceedWithBikeAttach`, and the failure message before `showErrorMessage`. Timber's usual methods are v, d, i, w, e and wtf, and `a` is not among them, so these calls probably don't compile. The same pattern recurs across many other classes, so the fix belongs in a sweep over all of them rather than in a shim that adds an `a` method.

I'll map each call to `Timber.d`. These are trace messages about which branch ran, and debug fits them, as it does the other plain traces in the sweep. The failure path could arguably use `e`, but the user already sees the error through `showErrorMessage`, so debug is enough. The message texts and the control flow stay the same. The real check is that the module compiles and that each of the three log calls still runs on its path.